Several screen tests check the same thing when the server's list reply has one complete item and one item missing a field. Each waits for the hud_txt_166 toast, compares its text, and counts the list's rows without headers and footers. The copies differ slightly in how they wait. I want one shared check, so every screen is held to the same rule.

Today each test does the check by hand. In the activity-record test, Backend.await polls until ShadowToast.getTextOfLatestToast() equals the hud_txt_166 string. The KehuGengjin, Zhanxiaomi, XiangmuShenghe and HomeSearch tests wait only until some toast appears, then assertEquals it against the same string. Every copy then takes a ListView, subtracts getHeaderViewsCount() and getFooterViewsCount() from getCount(), and expects 1. The two styles behave differently. Waiting for the exact text can hang until a timeout when the wrong toast shows. Waiting for any toast fails at once with a clear mismatch. I'd rather all of them take the second form: wait for a toast, then assert its text.

I'll put a static helper, Replies.reported, in com.nordenix.host beside Backend. It takes the activity, a string resource id, a plain ListView and the expected row count. Most callers pass a PullToRefreshListView's getRefreshableView(). HomeSearch passes a bare ListView, so the parameter has to be ListView and not the pull-to-refresh type. Resolving the string inside the helper through the activity keeps callers from each calling getString. After the switch, the ShadowToast and ListView imports that these tests no longer use have to go, and Replies is imported. In this file I still need to check whether ListView and assertEquals are used by other tests before touching those imports. The helper must still show which half failed: a missing or wrong toast, or the wrong number of data rows.